Three Robolectric job tests each carry their own copy of the "signed-in patient" setup. That setup covers the account and token, the patient and reminder rows, the session flag and the onboarding flag. The copies can drift apart. One shared setup should serve all three, while each test can still adjust the patient it signs in with.

Right now TrainingKitOrderJobTest.signIn builds a patient from BrandCalls.patient(), sets the delivery date and directions, and calls BrandCalls.signIn. SavingsCardJobTest and RebateClaimJobTest repeat the same steps. They also repeat the rest of the setup: a MedicationReminderData row inserted through MedicationReminderDao, ViewState's tracker, AppController's login status, and the IS_ONBOARDING_CARD_SHOWN preference. RebateClaimJobTest needs extra address fields on the patient first, so the shared step has to take a PrescriptionDetails rather than build one itself. I'll make a public static signIn(PrescriptionDetails) in TrainingKitOrderJobTest, and keep the private no-argument signIn delegating with BrandCalls.patient(). The other two tests call the public one. Their own extras, the InsuranceTypeV72 preference and the address fields, stay local.

Ordering matters. The delivery date and directions are set inside the shared method, and the rebate test sets its address fields before calling it. Neither overwrites the other, since they touch different fields. Once the copies go, the rebate and savings tests lose several imports. TrainingKitOrderJobTest's unused Looper import also goes. All three tests should behave exactly as before. The rebate test in particular must still see its address fields after sign-in.